When a school search in the school picker matches nothing, the screen shows an empty list. The user gets no message saying there is no result. The "no result" text should appear whenever the typed name matches no school. It should be hidden again when the search has results or the field is cleared. Without it, users cannot tell "no match" apart from a screen that failed to load.

Right now `onTextChanged` in the search fragment handles empty input by resetting the title to "选择大学" and hiding `search_school_listview`. Any other text sets the title to "搜索大学", shows the list, queries the local database by name and installs a fresh adapter. Nothing touches `search_school_text`, so an empty result just looks blank. I will set that text to visible when the query list is empty and invisible otherwise, in the same branch where the adapter is built. I will also hide it in the empty-input branch, so that clearing the field after a failed search does not leave the message on screen. Doing this on each keystroke, together with the list, keeps the two in step without adding state.

For the test, in the sign-in flow I type "火星" into `search_school_et`, assert that `search_school_tv` is visible, then type "清华" and keep the existing single-result check. That sign-in flow also waits on `ShadowToast`. A toast left over from an earlier sign-in could end that wait before the callback replies, so I reset `ShadowToast` before calling `shouldOverrideUrlLoading`.